The dialog fragments are getting shorter injected field names: `dialogVO` becomes `viewModel`, `syncVO` becomes `sync`, `authVO` becomes `auth` and `analyticsHelper` becomes `analytics`. The Dagger members injectors still assign and name the old fields, so the build breaks. They need to follow the new names so injection keeps working.

In `AdvRewardDialogFragmentMembersInjector`, `injectDialogVO` assigns `instance.dialogVO`. `injectSyncVO` assigns `instance.syncVO`. Each method also carries an `@InjectedFieldSignature` string naming the field. The Javadoc above `injectSyncVO` says that string must stay in step with the field's name. Once the fragment's fields are renamed to `viewModel` and `sync`, both the assignment and the signature string go stale. The same holds for every other dialog fragment injector that writes `dialogVO`, as well as `CongratulationFragment`'s `authVO` and `AddToLibrarySuggestionDialogFragment`'s `analyticsHelper`.

I'm changing only the target field and the signature string. I keep the method names, parameter names and types as they are. That way the `injectMembers` call sites and any callers of these static methods still compile. Renaming the methods as well would be more churn with no gain. The fragment classes themselves probably need checking so their field declarations match exactly. A test should confirm that after injection, `viewModel` and `sync` on the fragment hold the provided instances.